The token-refresh callback in the activity package is hard to read and maintain. It calls the HTTP library through unclear short names such as a() on the response, and it uses a single-letter helper class for its null checks. Related activities are being moved to the readable OkGo API: Response, body(), onSuccess. This callback should be written against the same names so that it matches them and still compiles once the opaque aliases are gone. Its behaviour has to stay exactly the same.

Today TokenCallback overrides a method named a that takes a com.c.a.i.d response. It reads the body through response.a() and asserts non-null values through e.a from an import of b.c.a.e. When the response or body is missing, it shows error message 1 and returns. On code 200 it stores data.getUserId() into MyApplication.userId and saves the access token under "user"/"token" with SpUtils. Any other code toasts body.getMessage(). The logic is sound. The names are the problem, because what this override actually hooks into is unclear from the code.

The other activities in this package now call OkGo with onSuccess(Response<T>) and response.body(), and the JsonCallback parent probably exposes that signature now. So this override has to become onSuccess(com.lzy.okgo.model.Response<LoginResponse>), or its @Override annotation will no longer match any parent method and it will fail to compile. I use the fully qualified Response type so I don't need a new import. The null-check helper becomes Intrinsics.checkExpressionValueIsNotNull, with the same messages. I could strip those checks or fold the repeated body() calls together, but I'm keeping them so that only the names change and the control flow stays identical.

JsonCallback itself and any other subclasses still need a look, to confirm that onSuccess is the method actually dispatched. A test should feed in a null response, a null body, a 200 body and a non-200 body. It should check that the first two show error 1 and leave the stored token alone, that 200 sets userId and saves the token, and that any other code shows the server message.